The login OTP watcher reaches into the fragment's binding through opaque single-letter fields (d, b). That is hard to read and easy to get wrong. It should refer to the OTP input and submit button by meaningful names, and it should keep the current enable/disable and keyboard behaviour unchanged.

Right now the watcher's afterTextChanged checks whether the text is exactly six characters long. If it is, it attaches a fresh EditorActionListener (with mode 1) to fragment.binding.d, hides the keyboard for that field, and enables fragment.binding.b. Any other length disables b. Nobody reading this can tell that d is the OTP EditText and b is the submit button. The related timer code has the same problem with h and c. The screen's binding class names its fields etOtp, btnSubmit, btnResend and tvResendWait. So the fix is to read the binding through the fragment's getBinding() accessor and use those names, not to sprinkle comments over the letters.

The logic stays exactly the same: the == 6 check, re-attaching the listener every time, and disabling on shorter input after deletions. The other OTP helpers, like the resend timer and the phone-verification watcher and callback, move to getBinding() as well. Whether other users of the fragment's binding field still exist needs a look. A test should pin down that typing six digits enables btnSubmit and hides the keyboard, and that deleting one disables it again.